The gift-points screen has three problems. Gifting exactly all of your usable points is rejected with the insufficient-points message: with 5000 usable, "5,000" fails. Server result codes outside the handled set silently end with no feedback. And when the member list reply is empty, the empty-state layout does not appear. The user should be able to gift the full balance, see an error for unexpected codes, and see the empty state when there are no members.

The point check strips commas from commaInputPoints, parses the result and opens the confirm dialog only when the amount is strictly less than usablePoints. That comparison is off by one: spending the entire balance is a valid gift, so it should be "not above" usablePoints, which I'll express as <=. Then 5000 passes and 5001 shows insufficientMessage. I'll update the comment next to it to describe the new bound. In the result-code switch, the default branch just returns, so an unlisted code leaves the user with nothing. I'll call showErrorDialog(result) there instead. I should still check that showErrorDialog handles arbitrary codes sensibly. Since default is the last branch, having no break after it is harmless.

For the member list, visibility is set only when memberAdapter.DataSet has entries. When a reply comes back empty, for example after the last member is deleted, the list probably keeps its old visible state. I'll add an else branch that hides memberList and shows emptyLayout, so each reply sets both views explicitly. Tests should cover input equal to usablePoints and one above it, commas included. They should also cover an unknown result code producing the error dialog, and the empty layout showing after the list goes from non-empty to empty.